The call screens no longer build. The shared pieces they depend on now expose their state through explicit accessor and setter functions instead of Kotlin properties: the base call activity's current participant, the participant's nickname, avatars and texture views, and the top fragment's time, portrait, nickname and show/hide LiveData. The calling and ringing screens, and the shared call helper, still use property syntax. They need to compile again and behave exactly as before, because nothing about the call UI itself should change. One more need: a top fragment must be able to take a null show/hide LiveData.

Today CallingActivity reads `participant` as a property wherever it hands the remote side to CallUtil. That covers building the top fragment, setting the large and centre portraits, refreshing the large texture view, the camera observer, the gift icon, the interaction setup, position transforms and remote camera changes. RingingActivity does the same in its matching methods. CallUtil writes `topFragment.time`, `portrait` and `nickname` and `fragment?.showUILiveData` as properties, and reads `participant.largeAvatar`, `largeTextureView`, `thumbnailTextureView`, `thumbnailAvatar` and `nickname` the same way. Those names only resolve while the underlying types offer matching getters and setters that Kotlin can surface as synthetic properties. Once the types declare plain functions such as `getParticipant()` or `setPortrait(...)`, property syntax stops resolving and every one of these sites fails to compile.

The fix is mechanical. I replace each property read with the explicit getter call and each property write with the explicit setter call, and pass exactly the same values in the same positions. I'd rather not add Kotlin property wrappers back onto the base activity, Participant or the top fragment just to keep the old syntax working. That would duplicate the accessors and blur which form is canonical, and the call sites are few enough to update directly. Here I change every use of `participant` in CallingActivity, and I make the matching edits in RingingActivity and CallUtil.

The one semantic wrinkle is `setShowUILiveData`. CallUtil has a path whose comment says that calling it without the parameter stores null into the fragment's showUILiveData. So the value passed there can be null, while BaseCallTopFragment's setter currently takes a non-null `MutableLiveData<Boolean>`. The backing `showLiveData` is already nullable, so I widen the setter's parameter to nullable. Subclasses that read `showLiveData` should already handle null given its declared type, but I still need to look at each top fragment to confirm that none of them assumes it is set.

Other edge cases stay put. `getParticipant()` should return the same object the property did, so repeated calls inside one method shouldn't see a different participant. I should still check whether the base activity's getter does any lazy work or can return a different instance over time. The `cameraOnLiveData` observers rely on the participant being available when they first fire, once the activity is started. That ordering is unchanged, since the getter is only evaluated inside the callback, just as the property read was.

For verification, the main check is that both activities and CallUtil compile against the updated types. Beyond that, a test should pin down that the top fragment still receives the duration, thumbnail avatar and display name when it is created. It should also check that toggling the local camera swaps the large and thumbnail views as before, and that the no-argument fragment path leaves a null show/hide LiveData without crashing.